The post-gallery test in PostTest is flaky. Opening a bucket is reported to the server, and the stored bucket weights get checked afterwards. Both requests can be in flight together and may answer in either order, so the final stored list is sometimes the first open's answer instead of the second's. The test should pass every run.

Today the test launches PostActivity, opens the gallery source, and immediately taps through to open another bucket. Only at the end does it wait for YCPreference.getBucketList() to contain "bucket_name='ershoujie', bucket_weight=2", and then it asserts the same thing. The old comment says both opens "are answered in turn", but the requests run side by side. If the reply to the initial Camera open arrives after the ershoujie reply, it overwrites the stored list, and the wait never sees the expected weights.

The fix is ordering in the test itself. Before tapping, I wait until the stored list reflects the answer to the first open, with "bucket_name='Camera', bucket_weight=1001". That way that reply has landed before the second open is sent, and the last answer stored belongs to the last open. I could loosen the final check to accept either answer, but that would stop pinning what the server returns for the second open. I'm also switching both waits to String.valueOf on the list. That handles the null list before any answer arrives without a separate null check. The final assertTrue stays as it is.